The wg-quick text for a running tunnel's [Interface] section comes from whatever the backend's interface object prints as a string. It should instead list the same keys, in the same order, as a saved config's export, so both outputs match and can be compared.

WireGuardConfig's text export builds the [Interface] block itself. It always writes PrivateKey and Address. It writes DNS, ListenPort and MTU only when they are set, and it writes IncludedApplications and ExcludedApplications comma-joined only when they are not empty. Any extra keys come last. ConfigWriter.appendInterface, which the runtime path uses, just writes the header and then the trimmed toString() of an untyped Object. Its output therefore depends on that object's formatting, and the two writers can drift apart.

I want one writer. appendInterface gets a typed Interface and emits the keys in that same order through a line helper. That helper probably skips null values, which takes over the `?.let` and isNotEmpty checks. WireGuardConfig then calls it, and TunnelRuntimeConfig.interfaceConfig becomes Interface so that callers produce one. Whoever constructs TunnelRuntimeConfig still needs a look. A test should check the exact output with DNS, ListenPort and MTU unset, with empty and non-empty application lists, and with extras in their stored order.